The GraphQL response adapters for badges, streams, videos, followed users and clips build the list of nullable objects through a class called MemoryCacheService, constructed with an odd byte argument. The name says nothing about what it does and looks like a cache rather than a list adapter. The adapters should read and write these lists through Apollo's own list adapter, so they are clear and follow the library's standard.

In BadgesQuery_ResponseAdapter$Data, both fromJson and toJson build an ObjectAdapter over the Badge adapter and wrap it in a NullableAdapter. They then hand that to MemoryCacheService with a byte flag of 1 and use the result as the list adapter for the badges field. The role is plain from the comments: the whole list may be JSON null and is skipped and kept as null, while single entries may also be null. Why a type named MemoryCacheService does this, and what the byte selects, is unclear. Apollo's ListAdapter takes the wrapped adapter directly and does exactly this job. So I construct ListAdapter(nullableAdapter) in both directions, import it, and leave the null checks around the whole list alone.

The same pattern sits in the other response adapters: TopStreams, GameStreams, UserVideos, UserFollowedStreams and ClipUrls. They all need the same swap so none still depends on MemoryCacheService. I should check whether anything else still uses it before I think about removing it. A test should round-trip a badges list such as [badge, null] and a null badges field, and confirm the null entry survives and a null list stays null rather than becoming empty.